Every call to `getRefreshableView()` on the pull-to-refresh widgets hands back a view that callers must cast before use. `SpecialListFragment` casts to `ExpandableListView` about a dozen times, and several list fragments cast to `PullToRefreshListView.InternalListView`. The casts are noisy. They hide the real type, and they can only fail at runtime. The widgets should expose their inner view with its real type, so this fragment and the other list screens can call list methods directly. Nothing the user sees should change: the list must look and behave exactly as it does now.

In `SpecialListFragment`, every use of the inner list goes through `(ExpandableListView) pullRefreshList.getRefreshableView()`. That covers zeroing the divider height, adding the header inflated from `layout_special_headview`, setting the adapter, resetting the selection to 0 on reload and on operation 3, and expanding every group in a loop. It also covers clearing the group indicator and installing the group click listener that routes to `handleGroupClick`. The same cast is passed into the `DismissExpandableListView` constructor and into `new SpecialListAdapter(...)` in `createAdapter`. Several other fragments do the same thing with `InternalListView`: `HotSpotListCompatFragment`, `HotSearchFragment`, `FeedbackFragment`, `AbsUserListFragment` and `UserChartsListCompatFragment`.

The casts exist because `getRefreshableView()` probably returns a type that is too broad, most likely a plain `View` from the base class. So every caller has to restate a type that the widget already knows. The right fix is at the source. The pull-to-refresh classes should declare the concrete type of their refreshable view, whether by a type parameter on the base class or by a covariant override in each subclass. Then the call sites simply drop the cast. I still need to confirm which of those two mechanisms the widget code actually supports.

One alternative is to keep a typed field in this fragment, filled once with the cast result. That would tidy this one file, but the cast would still be there, and the other fragments would each need the same trick. Fixing the widget's return type removes the problem for every screen at once and lets the compiler check the type instead of the runtime.

Dropping the casts only compiles if the variables are declared with the specific widget type. For `pullRefreshList`, the declared type has to be the expandable-list variant of the refresh widget, not the base class. I need to check its field declaration and any `findViewById` cast that initialises it. The same goes for `listView` and `mListView` in the other fragments. Some of those may be typed through a generic base like `AbsListFragmentCompat`, and if so, the type has to carry through there as well. `DismissExpandableListView` and `SpecialListAdapter` take an `ExpandableListView`. They should accept the new typed return unchanged, as long as the expandable widget's inner view is `ExpandableListView` or a subclass of it. Once the casts are gone, the `ExpandableListView` import here may still be needed for other uses, or it may become unused, so I will check. The `InternalListView` imports in the other files deserve the same look.

Behaviour must not change, because the same objects get the same calls. There are a few things to confirm anyway. Header view counts still drive the position arithmetic in `HotSpotListCompatFragment` and `HotSearchFragment`. The `spot_list_view` id still lands on the inner list. The transcript mode in `FeedbackFragment` still applies to the inner list. In this fragment, groups must stay expanded and uncollapsible by tapping, exactly as the existing comment describes.

The main guard is that the project compiles with no casts left at these call sites. A focused check would inflate the special list screen with data and then assert four things on the inner `ExpandableListView`: the divider height is 0, the header count is 1, every group reports expanded, and a group click does not collapse its group. After operation 3, the selection should be back at the top. A matching check on one of the `InternalListView` screens should confirm that tapping the first item after the header maps to adapter item 0.